Two test classes each carry their own private copy of "start the app via LauncherActivity, wait out its 500 ms hand-over, return what it opens". The copies have already drifted: one sends a MAIN/LAUNCHER intent, the other starts the activity with none. Tests should share one launch that behaves the way the launcher icon does.

Start has a private launch() that builds a MAIN intent with CATEGORY_LAUNCHER aimed at LauncherActivity. It sets up the activity, idles the main looper for 500 ms and takes nextStarted(). MainActivityTest's launch() skips the intent and returns only the class name. So the two tests do not exercise the same start path, and if LauncherActivity ever checks its intent, they would disagree. I'll put one static launch() in AppTestBase, next to nextStarted(). It uses the fuller MAIN/LAUNCHER form and returns the Intent itself. That lets Start still build the next activity from it, and MainActivityTest reads getComponent().getClassName().

Start's private helper would clash in name with the base method, since it is a different static with a different return type. I'll rename it handOver() and drop the imports it no longer needs in both classes. AppTestBase uses fully qualified names for LauncherActivity and Duration to keep its imports lean. The existing assertions still pin the behaviour: GuideActivity on the first launch, MainActivity on the second, and the screenshot of the main screen.